Two bugs in the chapter view. First, the "back" button is hidden when the screen starts at the second verse, even though an earlier verse exists to go back to. Second, the lexical popup for a tapped word does not reliably tell whether the word has a Strong's number. When a word has no number, the app can try to parse an empty string or look up a missing entry, and the popup may show up when it should stay hidden. Both need to behave correctly.

The back button's visibility depends on firstVerse, which is zero-based. The current test is firstVerse>1, so when the view opens at index 1 (the second verse) the button stays hidden even though verse index 0 exists. The right condition is firstVerse>0. I still need to check that whatever handles the back press computes the previous range in the same zero-based terms. That check is probably fine, but I should look.

In the word dialog, strongNum comes from trimming strongStr[0], and it is then compared with "" using !=. In Java that compares references. A trimmed string that is empty is usually a different object from the literal, so the test reports "not empty" for a word with no number. That sends an empty string to Integer.parseInt and indexes Global.strongs. It also uses the NA27 gloss prefix, builds the message from strongLine, and shows the dialog when it should be skipped. I will replace every one of these comparisons with !strongNum.equals(""). There are four of them: the parse guard, the gloss prefix, the message builder, and the dialog.show() guard. Fixing only some would leave the branches disagreeing. I could also use isEmpty(), but equals("") avoids any question about API level. A test should cover a word with an empty Strong's field: no parse attempt and no dialog. It should also cover a word that has a number, which should behave as before, and a chapter opened at index 1, where the back button should be visible.